The coupon tab's WebView can crash the app when its callbacks fire after the user leaves the tab, because the fragment's views are gone by then. Progress updates, page-finished and load-error callbacks should be harmless in that case instead of throwing, so that leaving mid-load or after a network error never crashes.

Right now the WebChromeClient's onProgressChanged calls wvProgressbar.setMax and setVisibility directly. The WebViewClient's onPageFinished calls swipeFuli.setRefreshing(false), and onReceivedError loads the local error asset through the wvFuliFragment field. These callbacks are asynchronous, so they can arrive after the fragment's view is torn down. The view fields are then probably cleared, likely by a view-binding unbind, though that still needs a look. If so, each of those dereferences throws a NullPointerException.

The fix is a null check at the top of onProgressChanged that returns early, and a guard around the refresh-stop in onPageFinished. In onReceivedError I use the view parameter the callback already receives rather than the field, since that WebView is always the live one firing the event. I keep the existing behaviour when the views exist, including the error page ending the spinner. A test should load a page, destroy the fragment's view mid-load, then deliver progress, finish and error callbacks and check that none of them throws.